When saving or loading a game fails partway, for example because the record store or its first record is missing or the data cannot be read back, the method returns false but leaves the record store open. The same happens on the high-score save and load paths. Every failure path should close what it opened, so that a failed save or load leaves nothing open behind it.

Right now the save method opens the record store, writes the game into a byte stream, and closes the store only after a successful setRecord or addRecord. Both of its catch blocks return false without closing anything. Loading has the same problem: if getRecord throws, or if reading the fields fails, it returns false while the store is still open. I could wrap each of these in a finally block, but the success paths already call closeRecordStore. A second close there would probably throw and would need its own handling. Instead I'll add one small static helper on ChessBoardScreen and call it from each failure branch. It skips a null store, which happens when openRecordStore itself threw, and it swallows RecordStoreException, which covers a store that a failing closeRecordStore inside the try has already closed. Because the helper is static, the high-score code can reuse it in its own catch blocks. It also needs a close on the branch that returns early when the store has no records.

In load, waitWhileBusy currently runs while the method holds the monitor. If the busy work needs that same lock to finish, this can deadlock. I still need to confirm what waitWhileBusy waits on, but calling it before entering the synchronized block is probably the safer order. A test should check that a load which fails, for instance with no saved record, still allows a later save and load to succeed.